The chat room opens, but it is mostly empty. Message history never shows: older messages do not appear, and the first screen does not land on the latest message. The jump link, the mute reasons and the mute durations are fetched when the room opens, and the results are then discarded. Long-pressing another user's message does nothing, so moderators cannot act on it. The room should load history in time order, with the user's own messages on the right. It should keep the link and mute lists, and a long press should show the member's action bubble anchored to that message.

Today `requestMessage` calls `ChatApi.getMessageList(chatRoomAdapter.page)` and collects into an empty block, so nothing reaches the adapter. The init `rxHttp` block has the same problem: `PanningApi.getLink()`, `HomeApi.getTabooReasonList()` and `HomeApi.getTabooTimeList()` are all collected and dropped. The long-click listener ignores the view. It returns early for type 4, the user's own image, and otherwise starts an empty `rxHttpNoDialog`. The screen makes the calls but wires none of the results.

For history, the list arrives newest first, so I reverse it and prepend it with `addData(0, items)`. Older pages then sit above the rows already loaded. I pick item types the same way a new incoming message does. Message type "2" becomes 4 if the message is mine and 1 otherwise. Type "3" becomes 5 or 2. Type "4" is always 6. Anything else becomes 3 or 0. "Mine" means `memberId` equals the stored UserId. Only on page 1 with a non-empty adapter do I scroll to the last row. Later pages should not yank the user away from the rows being read.

The link result goes to a small collector object that takes the activity, rather than an inline lambda. The taboo lists go through setters, `setTabooReasonListFrom` and `setTabooTimeListFrom`, so the fields the popup reads are filled in one place.

For the long press I need the row's view, so the listener parameter stops being `_`. I fetch `ChatApi.getUserRoomInfo` for the message's member. I put the message id onto the info, then show a `CustomHorizontalBubbleAttachPopup` via `XPopup` anchored at that view. The popup gets the taboo lists, `chatUserInfo?.role_id` and the message content. The role presumably decides which mute options appear; that is probably handled inside the popup and still needs a look. `message` may be null, so I use `toNoNullString()` and safe calls. If the taboo lists have not arrived yet, the popup gets whatever is in the fields, possibly empty. The type-4 early return stays as it is.

A test should open the room from the home share icon. It should check that seeded history rows appear in the adapter in time order, with own messages mapped to the right-hand types. It should also long-press a row and check that the bubble appears.